Several Robolectric test classes each repeat the same login steps. Each one builds the login activity, types a username and password, ticks the agreement checkbox and taps the login button. These copies live in LoginTest, DsrCustomersTest, DriverJobsTest, CartJobsTest and DsrScreensTest. They differ only in whether a starting intent is passed. If the login screen's fields or agreement step ever change, every copy has to be found and fixed by hand. I'd like these steps to live in one place that all the stub-server tests share, so every test drives the login screen the same way.

Right now LoginTest has a private static login(user, password). It builds ActivityLogin without an intent and sets et_username and et_password. It checks cb_checked_option, clicks bt_login and returns the activity. DsrCustomersTest.mainAsRep, CartJobsTest.login and DsrScreensTest inline the same five steps. DriverJobsTest.login does the same but passes an intent into Robolectric.buildActivity. All of these classes extend WithStubServer, so that base class is the natural home for one shared helper.

I'll add a public static tapLogin(Intent intent, String user, String password) to WithStubServer. The intent parameter covers DriverJobsTest's case, and everyone else passes null. That covers the no-intent callers as long as Robolectric.buildActivity treats a null intent the same as the single-argument form, which is worth a quick check. I'm keeping the helper's scope to exactly those steps: build, fill in, agree, click, return the activity. The callers' follow-up work stays where it is, because they differ. LoginTest uses awaitNext. DriverJobsTest polls idle() in a loop. CartJobsTest calls next(). DsrScreensTest awaits getNextStartedActivity. Putting any of that waiting into the helper would force one waiting style on all of them.

In LoginTest every call site switches to tapLogin(null, …). The private helper goes, and the CheckBox and EditText imports become unused. CartJobsTest and DsrScreensTest also stop needing their ActivityLogin import. DsrCustomersTest and DriverJobsTest lose the CheckBox import but probably still use EditText elsewhere. WithStubServer picks up the imports it now needs, including ActivityLogin and Robolectric. Behaviour should be identical, so the existing tests are the check. That covers the empty-password refusal, the server's "密码错误" dialog, routing to ActivityDSRMain and ActivityDMMain, and the driver tests that pass an intent.